The page-indicator dots under the image banner in ImageBinnar, and the matching dots on the Mine screen, should use the newer indicator adapter behaviour. That keeps banner and app-page indicators looking and acting consistently with the rest of the app.

ImageBinnar builds a GridView of indicator points from indexList and feeds it through an IndexPointAdapter created with the context, calling setData(indexList) before setting the adapter. MineActivity does the same with its own indexList for the app pages. I want both to move to the newer adapter, IndexPointAdapter2, so the dots render the same way as the updated indicator style. The simplest path is to swap the import, the field type and the constructor call. The rest of the wiring stays untouched, since the new adapter probably exposes the same context constructor and setData(List<Integer>) method. I still need to confirm that signature before relying on it.

I'm not changing IndexPointAdapter itself. Other screens may still depend on its current look, and editing it would change them silently. I also need to check any code that calls notifyDataSetChanged or other methods on indexPointAdapter when the banner data or page count changes. A quick manual check should confirm the dot count matches the number of banner images and app pages, and that the selected dot follows swipes.